In landscape, anything laid out against the screen width comes out too wide for the screen, because the width there is the long side. Dialogs and screens should keep their portrait size when a game runs in landscape, just as cards scaled in design units already do.

Right now getScreenWidth returns widthPixels as it is, so in landscape it gives the long side. Meanwhile scale already takes the shorter of widthPixels and heightPixels as the 625-unit base, which is why design-unit cards fit in both orientations. Callers that size from getScreenWidth directly do not get this, and their dialogs stretch or overflow in landscape. The fix is for getScreenWidth itself to return the shorter side. Then scale can be defined in terms of it, with one place owning the rule, rather than each caller repeating the min. I'll state the reasoning in getScreenWidth's doc comment.

Every caller of getScreenWidth now changes behaviour in landscape. Each one still needs a look, to confirm it wants the short side and not the true horizontal width, for example for full-bleed backgrounds. Portrait results do not change. A test should check that in a landscape configuration getScreenWidth equals the height, and that scale(ctx, 625) equals getScreenWidth in both orientations.